LocationParams still builds its default clusteredLocations through the talnolor.CollectionUtils helper for an empty list. Kotlin's standard library already does this job. The data class should depend on the standard library directly, so the helper can be removed from the project.

LocationParams sets its default for clusteredLocations with CollectionUtils.emptyList<Location>(). That is the only reason it imports talnolor.CollectionUtils. In Kotlin the standard emptyList<Location>() gives the same result without any import, so I switch the default to it and drop the import. The other defaults and the @JvmOverloads constructor keep their shape. Java callers that use the overloads still get an empty list when they omit the argument.

This is part of a wider move away from CollectionUtils. Kotlin files call emptyList, listOfNotNull and the like directly. Kotlin files cannot name the facade, while Java files import kotlin.collections.CollectionsKt. Remaining references to CollectionUtils probably still need a search across the project before the helper can go. There is no behavior to test beyond checking that a LocationParams built without clusteredLocations still has an empty list, and that the module compiles.